The permission helper still depends on classes outside its own package. Its callback annotations and its app-ops checker come from app.core.common.permission, and the runtime grant check goes through an unclearly named helper rather than the standard AndroidX call. The library should stand on its own under app.permission. Callers should mark result methods with PermissionSuccess and PermissionFailure, and the grant check should use the ordinary AndroidX API. This matters because the library cannot be shipped or reused without dragging in that other package, and the current check is hard to read and maintain.

AcPermission sends permission results to the caller in one of two ways. If a PermissionResultCallback is supplied, it gets onRequestResult when some denied permission will no longer show a rationale, and otherwise onPermissionsDenied. Without a callback, the target objects are scanned by reflection. runDinedAnnotatedMethods walks getMethods(), picks the methods whose denial annotation value equals the requestCode, and calls each one with a String[]. runGrandedAnnotatedMethods does the same for the granted annotation and calls with no arguments. hasPermission has two paths. Below M it returns true unless checkAppOps is set, in which case it consults the checker's modes and lets MODE_DEFAULT pass only for restrictedPermissions. On M and later it loops and stops at the first permission that is not granted, and that check calls g.j.c.a_2.a, a helper whose meaning I can't tell from its name.

The need is structural. The annotations and AppOpsChecker live in app.core.common.permission, while everything else is already in app.permission, including the callbacks, RationaleChecker and PermissionRequest2. I want the library to own its annotations and checker, named PermissionSuccess, PermissionFailure and PermissionChecker. For the grant check I'll call androidx.core.content.ContextCompat.checkSelfPermission directly, compared against PackageManager.PERMISSION_GRANTED as before.

I considered keeping the old annotation names in the new package, or having the scanners accept both the old and the new annotations during a transition. I'd rather rename cleanly. Accepting both would keep the dependency on the old package I'm trying to drop, and doubling every isAnnotationPresent check would make runDinedAnnotatedMethods and runGrandedAnnotatedMethods harder to follow. The comments describing the precedence rules and the restrictedPermissions behaviour need to use the new names so they don't mislead.

The main risk is silent breakage. The annotations are found only by reflection, so a target still using the old annotations compiles fine if the old classes still exist somewhere, yet never gets a callback. Every annotated target in the project probably needs a look. I also need to confirm that the new annotations have runtime retention and an int value(); without runtime retention, isAnnotationPresent always returns false. The method bodies themselves stay the same: the matching on requestCode, the setAccessible handling, and the argument shapes.

Other code has to move too. ImplPermission also builds a checker on the pre-M path, reads its restrictedPermissions, and uses the same unclear helper for Fragments. It gets the same replacements. The comment there that says AcPermission.init is not needed on that path still holds. Several view binding classes, including EditTextBinding, RecyclerLayoutBinding and DialogBinding, implement an unclearly named interface and should implement androidx.viewbinding.ViewBinding instead. PermissionResultCallback gains onPermissionsGranted, so every implementer has to add it. Whether AcPermission should call it is something I still need to check against the rest of the flow.

Tests should cover several cases. A target with a PermissionSuccess method for code N is invoked with no arguments when everything is granted. A PermissionFailure method receives the denied permissions when something is denied. A method annotated with a different code is never invoked. With a callback present, annotated methods are skipped. For hasPermission, an empty permission list returns true, the loop stops at the first denied permission, and on the pre-M app-ops path MODE_DEFAULT counts as allowed only for a permission listed in PermissionChecker.restrictedPermissions.